The event fired when a user taps the customer-in-store button on an online order has an unclear name, SelvoDorItemClicked, that says nothing about what it does. It should get a descriptive name so the click handling is readable and consistent across the order list code.

The action class takes an OnlineOrder but stores it as a plain OrderItem. It overrides equals by checking its own type and comparing orderItem. The only problem is its name: "SelvoDor" is unclear, while the surrounding code already explains it as the customer-in-store feature. That is what the publisher comment and the in-shop notification fields on OnlineOrder describe. So I rename the class to CustomerInStoreItemClicked. The type check inside equals has to follow the new name, or the class will no longer compile.

Behaviour stays the same. The constructor parameter type, the equals logic and the narrowing to OrderItem do not change. The places that use the class need to move with it: the import and click listener in OnlineOrderViewHolder, the `is` branch in OrdersTabViewModel, and the ActionClickListener dispatch. Other Selvo-named pieces should follow in the same pass where they belong to this feature, such as the screen arguments, the screen factory method, the visibility flag and the publisher parameter. A test should confirm that two instances built from equal orders are equal, and that a click still reaches the customer-in-store screen.